SingleLiveEvent and ContentState are spread across many different packages, and different view models import them from different places. The payment property picker should use the single shared locations. Its observeChanges calls should use the same form the other view models are moving to, so every screen depends on one consistent set of utilities.

Today the picker view model imports SingleLiveEvent from app.ui.event, observeChanges from app.ui.livedata, and ContentState from app.ui.state. Many other view models pull the same kinds of types from other packages, such as app.event, app.state, events and viewstate. I am settling on app.livedata for SingleLiveEvent and observeChanges, and state for ContentState. So here I switch the three imports. I also rewrite the two calls to receiver form: queryInput.observeChanges and dismissEvent.observeChanges. The app.ui.state.contentStateOf import stays as it is, but I still need to check that it works with the ContentState now coming from state.

The behaviour must not change. A query with surrounding spaces is trimmed before the "search" job launches, and an empty query still matches every item. Any value on dismissEvent, repeated ones included, still sets dismissed to true. The old packages have to go or forward to the new ones, and the rest of the view models need the same update. Tests should cover trimmed and empty queries and dismissal on repeated events.